In SettingsMedia, the parameter of toggleMediaStorageType is misspelled "isGallaryOn". That makes the method harder to read and search. The wanted outcome is a correctly spelled name with the toggle's behaviour left unchanged. Nearby fragments have similarly misleading names that should also read clearly.

toggleMediaStorageType takes the current gallery state and writes its inverse in several places. It stores the inverse in the "media_save_to_gallery" preference and passes it to MediaHelper's toggleSaveToGalleryOption. It then refreshes the checkbox through updateStorageType, hands the inverse to the core's setMediaStorageType, and logs the original value. The only problem is the parameter name "isGallaryOn", which is a typo. I rename it to isGalleryOn at each of its uses in the body and change nothing else. The call order stays exactly as it is, because the comment says updateStorageType must run after the preference write.

Since this is a rename of a local parameter, callers are unaffected, and the preference key string is left untouched so stored settings keep working. The same cleanup applies to similar misnomers elsewhere. In ProfilePage, the phone-number validator's parameter is called cardNumber. In FragmentBackupsNew, the sign-in flag isCreatedView really means the user has already signed in once. No new test is needed. Existing behaviour checks, such as the preference flipping to the inverse, should still pass.